The query classes in app.post.tasks, starting with PostByIdQuery, do their null guards through a class named `i` with methods `a` and `b`. These names do not say what each guard does, so the code is hard to read and review. The guards should use the standard Kotlin runtime null-check helpers, with names that say what they do. Which inputs are rejected, and when, should stay the same.

PostByIdQuery checks its constructor arguments (executor, postRepository) and its execute arguments (postId, subscriber) by calling `i.a` with the parameter name and then `throw null`. Its `a()` method guards the stored postId with a bare `i.b()`. Nothing in these names tells a reader what kind of failure each one raises. I plan to move the import to kotlin.jvm.internal.Intrinsics and map each call by what it does. `i.a(name)` becomes `checkNotNullParameter(value, name)`, which now also takes the value. The no-argument `i.b()` becomes `throwNpe()`. The one-argument `i.b("postId")` form seen in sibling classes becomes `throwUninitializedPropertyAccessException`.

I keep every `throw null`, the guard order, and `super(executor)` running before the executor check, so control flow does not change. I do not try to restructure these guards. The same swap applies to the other query classes in the package, along with comments that refer to `i.b` by name. Any remaining references to `a0.t.d.i` elsewhere in the project still need a look.

Tests should pin down that null constructor arguments still throw, that a null postId or subscriber passed to execute still throws, that calling `a()` before execute still throws, and that a normal execute still reaches getPost or refreshPost according to forceRefresh.